The event wiring carries needless casts. The dimension checks cast the world's registry key to Object before comparing it with the End and Nether keys, and both event registrations cast their lambdas to the event interface. This noise makes the code harder to read. It should be removed with no change in behaviour: the same dimension config checks and the same listener results.

In the player handler, the code gets the dimension key through player.method_37908().method_27983(). It then casts that key to Object and calls equals against class_1937.field_25181 and class_1937.field_25180. If the key is the End and halloweenEnd is off, or it is the Nether and halloweenNether is off, the handler returns early. The Object cast adds nothing, because equals is virtual and resolves to the same method with or without the cast. Likewise, initEvents wraps each lambda in an explicit (EntityJoinWorldEvent) or (PlayerTickEvent) cast. The register method's parameter type should already give the lambda its target type, so those casts are also redundant.

I'm removing the casts and leaving every condition, return and config lookup as it is. The lambdas keep their bodies and still return class_1269.field_5811. One thing I still need to check is that each register method takes exactly its own event interface, and isn't overloaded or generic in a way that would make the lambda ambiguous. A compile will confirm that. For tests, I'd pin down that End and Nether joins still obey their flags, that other dimensions always continue, and that calling initEvents once leads to a single handler run per event.